The institution payments screen, along with the transfer screens that share its account chooser, still goes through our own parcel helper to pass accounts and credit cards in intent extras and chooser arguments. It also imports its account validation rules from packages that no longer match where those rules live. Calls on the account chooser view also need updating. These screens should pass Hesap and CreditCard objects with Parceler directly and use the current rule locations. Preselected accounts or cards from a redirect, and manual picks from the chooser, must keep filling the chooser view exactly as they do now.

Right now InstitutionPaymentsActivity reads a redirected card or account from its extras through CampaignParcelizer.unwrap and casts the result to CreditCard or Hesap. It sets mode 2 for a card or mode 1 for an account, stores the object in the view model, and pushes it into accountSelectionViewModel so the selection callback fills the chooser the same way a manual pick would. The two chooser launchers, showAccountChooser and showGalleVel, hand their lists to the fragments after wrapping them with CampaignParcelizer.wrap. AccountNotFoundRule and NotEmptyRule come from the old rule package, and onAccountSelected calls showSelectedView on the chooser binding.

The wrapper is probably a thin layer over Parceler. The other transfer screens, BetweenActivity, OtherBankActivity, ToTebAccountActivity and QuickActivity, are moving to org.parceler.Parcels in the same step. So I am replacing the wrapper with Parcels.wrap and Parcels.unwrap here as well, rather than keeping the helper alive for one screen. If some screens wrapped one way and the fragments unwrapped another, the chooser arguments could stop round-tripping. For the rules, I am taking AccountNotFoundRule from app.conditions and NotEmptyRule from rules, which matches the siblings. InvalidFormatRule stays in the rule package because these changes give no new location for it, and that still needs a look. The chooser view now exposes refresh, replacing the old showSelectedView, so onAccountSelected calls refresh before it sets the account name text and the local account number.

One edge case is a redirect flag being set while the extra is missing. The unwrap then receives null and should probably hand back null, as the helper did; I need to confirm that. The casts to CreditCard and Hesap stay the same, so those types must remain Parceler-annotated. The POS suffix logic in onAccountSelected is unchanged. AccountChooserFragment and GalleVelFragment must unwrap their arguments with Parcels too, which I still need to check.

A test should start the activity with a redirected card and assert that mode is 2 and the card selection holds the card. It should do the same for an account with mode 1. It should also open both choosers and confirm that the lists arrive intact, and that selecting a POS account shows the "(POS)" suffix after a refresh.